The personal-info edit screen no longer builds against the reorganised shared code. The text formatter now lives under the `app` package. The constellation enum exposes readable `title` and `code` properties instead of the cryptic `b()` and `c()`. The personal-info endpoints are now `getPersonalInfo` and `postPersonalInfo`. The screen should compile again and work exactly as before. It should still show constellation names in the picker and on the profile, send the constellation code when one is picked, load the profile with retries, and save one field at a time.

Today the screen imports `TextFormatter` from a bare `format` package. It builds its constellation picker list from `Constellation.values()` using `b()` for the shown text. When a constellation is picked, it sends `Constellation.values()[options1].c()` to the server. It shows the stored constellation by indexing `values()` and calling `b()`, and falls back to "无" for null or negative values. It loads the profile with `getPersonInfo` and saves single fields with `editPersonInfo`. The surrounding code has been moved to new names: `app.*` packages, renamed API methods, and properties on the enum. So every one of these references is now stale.

The fix is a pure rename. I point the import at `app.format.TextFormatter` and switch `b()` to `title` and `c()` to `code` in all three places. I call `getPersonalInfo` and `postPersonalInfo` with the same lifecycle binding, the three retries at 1000 on load, and the same callbacks. I won't restructure the constellation handling, for example by storing the enum itself in the picker. The pairing between the picker index and `values()` order already works and is documented in the comments. Changing it would widen a compile fix into a behaviour change. I update the comment that names `.c()` so it names `.code`.

I still need to confirm that `title` and `code` carry the same values `b()` and `c()` did. I also need to confirm the new endpoints take the same arguments: a user id on load and a request body on save. A test should pin down three things. The picker list equals the enum titles in `values()` order. Picking index i sends `values()[i].code` under the "constellation" key. A stored non-negative constellation shows its title, and null or a negative value shows "无".